The ticket list screen refers to its libraries through short, unclear names: a one-letter call on the RecyclerView for adding the divider, an opaque helper for tying the ticket search to the activity's lifetime, and a repository method that may not match what the calendar repository exposes. Now that the shared base activity uses the normal RxLifecycle and RxJava types for its lifecycle events, this screen has to follow, or it will not build against it. The ticket search should still stop delivering results once the activity is destroyed, and the divider between rows should stay.

Right now ActTicketList sets up the recycler with setHasFixedSize, a LinearLayoutManager and a DefaultItemAnimator, then adds the row divider through a method called just `a`. After filling in the city texts and disabling the sort and filter layouts, it calls searchTickets on the CalendarRepository singleton and composes the result with `com.c.a.c.a(lifecycleSubject, com.c.a.a_2.DESTROY)` before subscribing a Subscriber of ArrayList<FlightSegment>. I can't tell what those single-letter names are meant to resolve to. The base activity's lifecycleSubject is becoming a BehaviorSubject<ActivityEvent>, and its onDestroy will emit ActivityEvent.DESTROY. So the old transformer no longer fits the subject it is given.

I'll take the named library API in each place. The divider becomes addItemDecoration. The lifecycle binding becomes RxLifecycle.bindUntilActivityEvent with lifecycleSubject and ActivityEvent.DESTROY, which needs imports for ActivityEvent and RxLifecycle. I bind to the explicit DESTROY event rather than a general "bind to this lifecycle" helper, because DESTROY is the event the old call named and the one the base class now emits. The repository call becomes getCalendarSegments with the same ten arguments in the same order. I still need to confirm that CalendarRepository defines that method and returns an Observable of ArrayList<FlightSegment>. Sibling screens like ActFlightList and ActMemberServices are getting the same kind of cleanup, so the patterns should match across them.

One edge case: the base class makes a fresh subject in onCreate. Any subscription made before that binds to a discarded subject and would never be cancelled. I need to check that this request runs after super.onCreate, which it probably does. A test should check two things. After the activity is destroyed, the subscriber gets no more onNext calls from a search that is still in flight. And the list still draws its divider decoration.